The menu screen code is hard to follow. Its state fields have names that don't say what they hold. One tracks which top-level menu page is showing, one tracks the highlighted menu entry, and one tracks the title animation frame. The layout-drawing helper's parameters are equally opaque. Raw numbers also stand in for phone keypad keys and sprite transforms, and a reader has to look these up. I'd like the screen to read clearly without any change to how it draws or reacts to keys. Tests that read the highlighted-item field should keep working under its new name.

This menu screen holds three pieces of state. A byte picks which page is active: 0 is the main menu, and 1 to 4 are the music, help-info, about and scores pages. An int holds the highlighted main-menu entry, running 0 to 5 with wraparound. A third int cycles the title animation through bodyLayout[0][0]. Today these are canvasState, canvasAction and layoutAnima. None of those names matches its role: the first is not canvas state, the second is not an action, and the third is just a frame counter. I want to rename them menuState, selectedItem and titleFrame. They are private, so inside this class it is a mechanical rename across the reset code, render, update and handleKey.

The drawLayout helper has the same problem. Its parameters lay, print, indexImg, bx and by index bodyLayout three levels deep and then give a screen anchor. I'll call them resourceIdx, actionIdx, frameIdx, screenX and screenY, and update the doc comment that mentions (bx, by) so it uses the new names. The body's logic stays the same. It walks the frame's triples in steps of three, ignores any leftover values, and branches on whether the spriteRects entry has five or six values.

The six-value branch passes literal transform codes 6, 3, 5, 2 and 1 to drawRegion. Those are exactly Sprite.TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180. I'll use the named constants and import Sprite. The existing comments call code 5 a vertical mirror, and a vertical flip is what TRANS_MIRROR_ROT180 gives, so the labels still agree. The comment above the branch lists the raw numbers, so I'll reword it to point at the order of the branches. Codes outside 1 to 5 still draw nothing.

In handleKey, some key checks compare against keypad character codes: 52 and 54 for moving left and right on the main menu, and 50 and 56 for scrolling text. These equal Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, so I'll import Canvas, use those constants, and drop the numbers from the comment. The other small codes (1, 2, 3, 4, 5, 6, 7) are not Canvas key codes. They are the game's own mapped keys; Canvas.LEFT, for example, is not 3. So I must not swap them for Canvas game-action constants. They stay as they are. I considered renaming them too, but that would need a shared set of constants in whatever code does the mapping, and that is a wider change than this one.

The rename reaches outside this class. The test helper menuItem() reads the highlighted entry through a reflective field lookup by name, using the string "canvasAction". Nothing will flag that at compile time, so I'll change it to "selectedItem" alongside. The same test or others may look up canvasState or layoutAnima by name, so I still need to search the project for those strings. Any caller that builds against this class is unaffected, because only private members change.

Since behaviour must not change, the tests should pin it down. Left and right on the main menu should wrap between 0 and 5. Confirm on entries 1 to 4 should enter the page with the same number. Back (key 7) should return to state 0 and reset textTop. The existing menuItem-based checks should pass unchanged once the field name in the lookup is updated. A quick look at a rotated or mirrored sprite should render the same as before, which holds because the constants have the same values as the literals.